The rating service and the film details ratings model refer to the loyalty rating data through class names that do not say what the data is. The trailer rating class does not say it belongs to a film. The per-type rating configuration class, which says whether a type is active and whether a score or comment is allowed, does not say it is customer-facing. The wanted outcome is names that state plainly what each class holds, with behaviour unchanged.

Right now RatingServiceImpl reads a TrailerRating back from mLoyaltyMemberStorage.getFilmTrailerRatingForFilm and returns its Liked flag when one exists. The isActive, score and comment checks each fetch a RatingTypeInfo from mCustomerRatingTypeData.getInfoForRatingType and return IsActive, AllowScoreRating or AllowComment, or false when the info is null. The storage and data accessors already speak of "film trailer rating" and "customer rating type". The value classes are the odd ones out, so I'm moving the types to FilmTrailerRating and CustomerRatingType and leaving the accessor names alone.

The new CustomerRatingType keeps the same public fields, RatingType, IsActive, AllowScoreRating and AllowComment, so the field reads here do not change. I'm not renaming the locals (trailerRating, info) either, to keep the change to type names only. An alias or a subclass would let the old names live on, but that leaves two names for one concept. A plain rename is cleaner.

Other code changes as well. FilmDetailsRatingsModel needs its field, constructor parameter and getTrailerRating return type switched. The accessors on the storage and data classes probably need their return types updated, and any adapters or views that call getTrailerRating need a look. The old class files should go away so nothing keeps compiling against them. Since behaviour is meant to stay the same, tests should pin down the null handling: a missing trailer rating or rating type info still gives the fallback. They should also check that each flag maps to the right method.